When the two-factor method choice screen is created, the SMS and TOTP groups stay visible and no progress indicator appears while the available methods load. The initial state is silently skipped. The screen should start with both groups hidden and progress showing until the methods arrive.

In onViewCreated, MethodChoiceFragment calls hideSmsGroup, hideTotpGroup and showProgress through presenter.view with safe calls. The existing comment itself says presenter.view is assigned in onResume, and Android runs onViewCreated before onResume. So on first creation presenter.view is probably still null and all three calls do nothing. After that the fragment requests the 2FA methods via presenter.get2FAMethods with a Get2FAMethodsCallback, and the screen shows stale groups and no progress in the meantime.

The fix is to call hideSmsGroup, hideTotpGroup and showProgress on the fragment directly, since it is the view itself, and to rewrite the comment to explain why. I'm not moving the presenter.view assignment earlier, because that changes lifecycle handling for the whole presenter. I'm not moving these calls into onResume either, because the methods request is made here. A test should check that right after view creation, before onResume, both groups are hidden and progress is visible.